The nearby-friends search screen calls the list and stream libraries through unclear one- and two-letter method names, such as `a`, `b`, `e`, `i`, `E` and `S`. The code is hard to read and review. It probably does not build against the published RecyclerView and annimon Stream APIs. The screen should call those libraries by their real public method names and behave exactly as it does now: scroll-to-top after the header is laid out, paging at the list end, and tag selection. Sibling screens that share these calls need the same cleanup.

This fragment drives a RecyclerView under a measured header and a set of tag rows. Many library calls go through a terse name. After the header height is measured, the code sets the padding, tells the container the header height, and calls `recyclerView.a(0)`. In `setupListeners` it registers a scroll listener with `recyclerView.a(...)`. The paging check is `layoutManager.e(layoutManager.i(layoutManager.E() - 1))` compared against `layoutManager.S() - 1`. The tag code runs `Stream.a(list).b(...)`, and `selectIfInList` computes a boolean with `Stream.a(ids).e(...)`. None of this says what it does, and it probably won't resolve against the published libraries.

I can recover each mapping from its arguments and how the result is used. An `int` passed right after re-padding, to put the list back at the top, is `scrollToPosition`. An `OnScrollListener` instance goes to `addOnScrollListener`. I prefer that over the deprecated setter because it adds a listener without replacing any other. On the layout manager, the call that takes an index and returns a View is `getChildAt`. The count it is fed is `getChildCount`. The call that turns a View into an adapter position is `getPosition`, and the total compared against is `getItemCount`. The existing comments confirm this reading: "the adapter position of the last attached child", and "the final item".

For Stream, `a` wrapping a list is `of` and `b` taking a consumer is `forEach`. The `e` call takes a predicate and feeds `isInList`, so it is `anyMatch`. `allMatch` or `noneMatch` would not fit a check of whether this tag's id appears among the ids. I'm keeping `scrollToPosition` rather than `smoothScrollToPosition`, because the header resize wants an instant jump, not an animation. I'm also leaving the fully qualified `com.annimon.stream.Stream` references alone so the change stays a pure rename.

Behaviour must not move. Paging still fires only when the scroll state goes idle, the last attached child is the final item, and its bottom equals the RecyclerView's bottom exactly. The `onScrolled` offset logic still reads the position of child 0 and snaps `scrollOffset` to zero at the top. I'm not changing any of that in this step. The same rename touches both places that set the header height, in the initial setup and after the delayed re-measure, so those two paths stay identical.

The same terse calls appear elsewhere and need the same treatment. FollowFragment has `EventBus.getDefault().d(...)`, which becomes `post`, and an `android.support.annotation.aa` annotation that becomes `Nullable`. It also has the same last-item paging code on both of its recyclers. LivePlaybackLayout uses `RecyclerView.k` and `RecyclerView.h` as type names, plus a Fresco controller builder chain, an item animator and `adapter.d()`, which becomes `notifyDataSetChanged`. PopularUsersFragment needs the Fresco builder as `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. Other files probably follow the same pattern and still need a look.

A test should first pin that the fragment builds against the real libraries. After that, on a device or in Robolectric, it should check several behaviours. Scrolling until the last item's bottom sits flush with the list's bottom calls `presenter.loadNearby(false)`, and stopping short of that does not. `showNearbyIds` selects exactly the non-main tag views whose id is in the list. `showNearbyCount` updates the main tag. Adding tag rows re-measures the header and leaves the list scrolled to position 0.